UgcFormTextView sets its visibility with bare integers. It passes 0 and 8 when it shows or hides the edit layout, the tips view and the area-code group. A reader has to know that 0 means visible and 8 means gone, and nothing in the file says so. That makes the show and hide logic hard to review and easy to get wrong when someone edits it later. Each of these calls should state its intent plainly, using the framework's named visibility values. Runtime behaviour must not change. The same cleanup is happening across other views in the project.

Right now UgcFormTextView calls setVisibility with literal ints. setEditable picks between 0 and 8 from isEditable. The method that shows tips sets 0 only when the tips text is not empty, and the method that hides tips sets 8. The two area-code setters each force areaGroup to 0 before they set the code text or attach click listeners to area_code and area_icon. The values are correct, but the meaning lives only in the reader's memory of the Android constants.

The fix is to swap each literal for View.VISIBLE or View.GONE. I am not adding local constants or a helper such as a setShown(boolean). The framework names already carry the meaning, and the other classes in this sweep use them the same way, so the codebase stays consistent. A wrapper would be one more thing to learn for no gain.

Extending LinearLayout does not bring the simple name View into scope, so View only resolves if android.view.View is imported. Every file in this sweep needs android.view.View imported, whether or not it inherits View, and that is worth confirming per file. The constants equal the old literals, so behaviour is identical. The empty-text guard on showing tips and the ipChange dispatch branches stay exactly as they are. A test, if one is worth writing, would check that setEditable(true) and setEditable(false) leave editLayout VISIBLE and GONE, that tips only appear with non-empty text, and that setting an area code makes areaGroup visible.